The code that gathers calendar events for the bedtime feature is very hard to follow. Its profile keys, futures, the helper that catches failures and the executor all have cryptic short names, so nobody can easily tell which part waits, which part recovers from a missing work profile, and which part merges the results. I want this section written in terms of the standard Guava concurrency types and clearly named profile and callback types, so it can be reviewed and maintained. The events returned must not change: the same sources are queried and their results are combined the same way.

Right now the background work in BedtimeCalendarEventsTask picks one or two calendar sources. Below API 26 only the primary key gets a store. From 26 up, the primary and secondary keys each get a source chosen by a numeric field: 0 gets a store, anything else gets a scheduler. Each source's getEvents(startTime, endTime) is started. A settable result is made, and a collector sized to the number of pending futures completes it once every key has reported. Each future is wrapped so that one error type is caught and handled, and then a per-key recorder callback is attached. The loop then blocks on the combined map and appends every list to the output.

The logic is sound. The trouble is that it is spelled in names whose meaning is unclear: ekl, ekv.d(), elc.p, eig.f, ekg.q, ejp.INSTANCE, and ComponentKey with a field called type. From the call shapes, these look like ListenableFuture, SettableFuture.create(), Futures.addCallback, Futures.catching, FluentFuture.from and a direct executor. Also, the keys stand for calendar profiles, not components. So I plan to use the Guava types directly and rename the domain pieces. Keys become a profile id with a value field, and the two constants become first and second profile. The collector, its completion callback, the fallback handler, the per-profile callback and the caught exception type all get names that say what they do. I will import FluentFuture, Futures, ListenableFuture, MoreExecutors and SettableFuture.

I prefer this to adding comments over the old names. A reader would still have to map each odd call in their head, and the typed Map<ProfileId, ListenableFuture<List<CalendarEvent>>> makes the data flow clear. I am keeping the structure as it is. That means the same branching, the same sizing of the aggregator to resultFutures.size(), the same directExecutor for both the catching step and the callback, and the same unchecked cast on the result of futureResults.get(). This keeps the rename free of behavior changes.

Since no other code file changes with this one, I need to check that ProfileId with its value field, CalendarProfiles.FIRST_PROFILE and SECOND_PROFILE, ResultAggregator, ResultCompleter, ProfileFallback, ProfileResultCallback and ProfileUnavailableException all resolve with the constructor signatures used here. I also need to check that Guava is on the classpath for this module. If any of them is missing, this file will not compile, and they have to be put in place with the same meaning as the names they replace. The caught exception type in particular must be the same one the sources throw when a profile is unavailable. Otherwise a missing work profile would fail the whole load instead of falling back.

A few details need care. Futures.catching takes the input future, the exception class, the fallback and an executor in that order, and addCallback takes the future, the callback and the executor. So the order of arguments must match what the old helpers expected. The key.value == 0 test must keep the meaning of the old type == 0 test. The comment above the loop still talks about "type". I may update it to say value, but that is wording only. SettableFuture stays a raw type, as the old code used it, so the cast on get() still works.

A test should pin down three things. Below API 26, only the first profile's store is queried and its events are returned. From 26 up, events from both profiles are merged into the list. When one profile's future fails with the unavailable exception, the fallback path still lets the aggregator complete, and the other profile's events still come through instead of the exception handler taking over.